When this end-of-live page is torn down and re-created, for example when a pager destroys its view and the user swipes back, the page can update stale views or crash. The fragment instance survives but its view does not. Observers and cached view references should follow the current view, so each new view gets a single correct set of updates.

At present `infoViews` is a lazy array built from `requireView()` the first time it is used. When the fragment's view is destroyed and re-created, the array still points at the old `imgv_pic`, `tv_user_name` and so on, so updates go to views that are no longer on screen. The `roomInfo` and `currentPosition` observers are also registered with the fragment itself as the lifecycle owner. Because registration happens in the view setup path, probably on each view creation, observers pile up across re-creations, and they can fire while no view exists. Then `requireView()` throws.

I am switching both observers to `viewLifecycleOwner` so they are removed together with the view. I am also turning `infoViews` into a getter that looks up the views on every access. Resetting the lazy on destroyView would also work, but a getter is simpler, and a handful of findViewById calls costs very little. Callers still need to touch `infoViews` only while a view exists. A test should destroy and re-create the view, then post a `roomInfo` or `currentPosition` change and check that only the new views update, with no crash.